The shared ad host keeps a per-request identifier in a field named `appId`. Every loader (full-screen, interstitial, splash, reward) reads that field and hands the value to SDK listeners and show calls. The name suggests the application's ID, which it is not. New code can easily confuse it with a real app ID, or pass the wrong value to reporting. The field should carry a name that says it identifies the request, so readers understand what flows into listeners. Ad loading and showing must behave exactly as before.

Today `FullScreenAdLoader` passes the inherited `appId` into `CsjFullScreenListener2`, `KsFullScreenLoadListener` and `SigmobInterstitialListener`, and into `showFullScreenAd` for the csj/gm winner. The interstitial, splash and supply loaders do the same by reading `host.appId`. That value travels alongside the slot id, tag and callbacks. By how it is used, it is probably the identifier of the current load request, not the application. The name is the whole problem. No logic is wrong, but every reader has to work out what the value really is.

I will rename the field on `AdHost` to `requestId` and update every read of it. That covers the direct uses in this loader, `InterstitialHost` and `SplashHost`, and the `host.appId` reads in the Runnable loaders and tasks (`JySplashLoader`, `KsInterstitialLoader`, `ChainLoadTask`, `SupLoadTask` and the rest). I considered keeping `appId` and adding an alias or getter. I chose not to, because two names for one value would let new code keep using the misleading one, and the compiler flags any read I miss.

The loaders' local variables named `appId` are out of scope for now. They only receive the value, and a wider rename can follow. Where the field is assigned, and any reflection or serialization that might refer to it by name, still need a look. A test should check that each listener and the show path receive the same value as before for every platform branch.